The activity-level injector for AppWidgetProvider7ConfigActivity, like its sibling widget-config injectors, uses annotations that Hilt does not recognise, and a generic `inject` method name. It should declare itself the way Hilt expects, so the entry point is collected into the activity component and injection works.

Right now Provider7ConfigInjector carries `entrypoint.EntryPointMarker`, `install.InstallTarget(component.ActivityLevel.class)` and `origin.OriginatingClass`. It also declares a bare `inject(AppWidgetProvider7ConfigActivity)`. These names are unclear, and they are not the annotations Hilt's processor looks for. As a result, this interface is probably never merged into the activity component, and the activity never gets its fields injected. The fix is to use Hilt's own markers: `GeneratedEntryPoint`, `InstallIn(ActivityComponent.class)` and `codegen.OriginatingElement`. I write them fully qualified so no import changes are needed.

I am also renaming the method to `injectAppWidgetProvider7ConfigActivity`. Every injector merged into the same ActivityComponent contributes its methods to that one component. If several interfaces each declare `inject(...)` for different activity types, the merged component ends up with many same-named overloads, which is fragile and probably not how Hilt names generated injectors. The sibling injectors for providers 1, 2, 3, 6, 8, 9 and ForWidgetAddLocation get the same treatment. Any caller of the old `inject` name still needs a look, because it has to be renamed. A build check should confirm that the activity component implements the renamed method and that the activity's injected fields are populated.